Many click handlers, unbind methods, draw callbacks and decoration hooks across the app start with the same statement: `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. It has no clear purpose and makes the binding and widget classes harder to read. These classes should keep exactly their current behaviour without that statement and without the import of `RuntimeState` that it needs.

Every callback in `VisitorsActivity_ViewBinding` masks `RuntimeState.vmtNum` before it does its real work. That covers the three `DebouncingOnClickListener.doClick` bodies and `unbind()`. The same line shows up in the other view bindings, in `RadiusCardView.onDraw`, in the item decorations and in `PlayerCallback.onPrepared`. Applying `& 0xf` twice is the same as applying it once. The line only keeps the field within four bits, and none of these methods reads the value afterward. The purpose of `vmtNum` is unclear to me, and I see no use for it in this code.

I am deleting the statement and the `app.runtime.RuntimeState` import together in every file. Leaving only the import would add noise, and leaving only the statement would not compile. After the removal, `doClick` still just forwards to `target.onClick(p0)`. `unbind()` still throws `IllegalStateException("Bindings already cleared.")` on a second call. I am not deleting `RuntimeState` itself. Other code may still read `vmtNum`, so I still need to search for remaining users. A test should check that clicks still reach `onClick` and that a second `unbind()` still throws.